The static field on NetworkHelper that records which list the current playback queue came from is called `selectedIndex`. That name reads like a row position, which makes the "same list as last time?" checks in the fragments and adapters confusing to follow. Rename it to something that says it holds a play-list type. Playback behaviour must not change.

In this fragment, `NetworkHelper.selectedIndex` is compared with `currentMode`, which is 5 here, to decide between two paths. If they match, it reuses the cached queue and just calls `PlayerService.prepareMedia()`. If not, it stores the new mode, clears the records and re-caches `recordList`. When the view is created, it claims the field only while it is still -1. Other places do the same thing with other ids: `listenType`, `sourceType` = 3, `playlistId` = 1, `tabIndex` = 8, and `TagsFragment.getCurrentType()`. So the value is never an index. It identifies which list owns the queue. I will rename it to `playListType`, because the field's meaning is what misleads readers and the logic itself is fine.

This is a pure rename. The -1 "unclaimed" sentinel stays, and so do the claim-only-if-unset rule and the clear-then-cache order. Every reader and writer has to move together, or the build breaks. That means the declaration on NetworkHelper, this fragment, the other fragments and adapters, comments that mention the old name, and the test setups in MineTest and PlayerTest that reset the field to -1. I should also search for any remaining references to `selectedIndex` in the project. Existing tests should still pass unchanged apart from the name. A useful extra check: after a first play from one list, playing again from the same type only calls prepareMedia, and switching types clears and re-caches the records.